The set-password screen's generated binding declares its checked-change command with a BindingCommand type from the unnamed package, while the view models and the other binding classes use MVVMHabit's BindingCommand. The screen needs to compile and bind consistently with them, with the same command type throughout.

In ActivitySetPasswordBindingImpl's executeBindings, the local viewModelOnCheckedChangeCommand is declared as unnamed.BindingCommand<java.lang.Boolean>. It probably receives SetPasswordViewModel's onCheckedChangeCommand. The view models and bindings around it are moving their imports from unnamed.BindingCommand to me.goldze.mvvmhabit.binding.command.BindingCommand. CompoundButtonBindings now takes MVVMHabit's BindingCommand<Boolean> in setCheckedChanged and hands it to MVVMHabit's checkbox ViewAdapter. So this local keeps the old type while the field it reads from and the adapter it feeds into use the new one, and the assignment and call no longer type-check.

I change only the declared type of this local to the fully qualified MVVMHabit class. That matches the qualified style this method already uses, so there is no need to add an import. I still need to check that SetPasswordViewModel's onCheckedChangeCommand field uses the same type, and whether the checkbox call here routes through CompoundButtonBindings or another adapter. A build of this screen, plus a check that toggling the checkbox still reaches the command, would confirm the fix.